GmsHelper decides whether Google Maps is available by reading an opaque static field on MapView, and it enables lite mode through an unclear method name. Both break against the public Play Services maps API. The availability check and lite-mode map creation should work using the documented API.

Right now the availability check in GmsHelper hides a dead `if (false) throw (ClassNotFoundException) null` so the compiler accepts a catch of ClassNotFoundException. It then touches `MapView.c` to force class loading. `c` is not a documented member of MapView. `createMapView` calls `options.Z0(true)`, whose meaning is unclear and which is not part of the public GoogleMapOptions API. Against the real SDK neither reference compiles, and the dead-branch trick is fragile as well. I'm replacing the probe with `Class.forName("com.google.android.gms.maps.MapView")`. That throws ClassNotFoundException naturally, so the existing catch stays meaningful and the `available` cache keeps its behavior. Lite mode becomes `options.liteMode(true)`.

The class name string has to match the real package exactly, or the check always reports false. Other files probably carry similar member references, and I still need to look for them. A test should assert that the check returns true when Play Services maps is on the classpath, false when it is absent, and that the cached value is reused. It should also confirm that a map created by `createMapView` is in lite mode.